The permission dialog, like the other dialog fragments, looks up its layout and view IDs through an AppResources holder class. Those lookups should instead resolve against the app's own generated R class under com.newscan.panoramic, so that the dialogs follow the standard resource mechanism and keep working with a single resource source. Behavior must stay the same.

PermissionDialog currently imports com.app.identify.AppResources and uses AppResources.id for tv_permission_tip, tv_granted and tv_cancel, and AppResources.layout for pub_identify_4_dialog_fragment_measure_tool_common_permission in getLayoutId. The sibling dialogs do the same. Some import AppResources from other packages, such as app.identify.core or app.scanner.identify. So the resource lookups depend on an extra indirection instead of the generated R class. I want every dialog to reference com.newscan.panoramic.R directly, with identical resource names, so nothing about which views or layout get used should change.

The fix here is just swapping the import and the qualifier. I keep the other imports, like BaseDialogFragment from com.app.identify.base, untouched. The same swap goes into CameraPermissionDialog, including its string lookup pub_identify_camera_permission_tip, and into SavePicDialog, FocusSuccessDialog, LocationPermissionDialog, ClearHistoryDialog, ToolInstructionDialog and SelectPicTipDialog. The edge case is a name that R lacks. The build would catch that, so a successful compile plus opening each dialog and checking its views bind is the check. Whether AppResources can then be dropped needs a look at its remaining users.